The lookup of a personal food's details by name still goes through the old static holder DAO accessor, a separate character-stripping helper and old DAO query names. The rest of the food model code is moving to one shared accessor, helper and set of query names. This lookup should follow suit so the module stays consistent and keeps compiling.

Right now personalFoodDetail gets its DAO through the static FoodPresetHolder.getDao(holder). It strips characters from foodName with the decodeChars extension, using a char set built from StringDecoder.decodeString, and then queries dao.findByName. The sibling code is being changed in the same way. fetchFoodDetail, FoodDeleter, PersonalFoodListCoroutine, InsertFoodTask and insertFoodIfNotServer now call holder.getDao(). IsFavoriteFoodCoroutine and fetchFoodDetail now use Logger.transform. If this file stays on the old helpers, it will break or drift once those are gone.

I'll call holder.getDao() directly, swap decodeChars for Logger.transform(foodName, t.toCharArray()), and move the query to getProductByName. That matches how fetchFoodDetail uses getProductByKey. The null check and the sanitizeAll call on a found product stay as they are. A test should pin down that a name with strippable characters still finds the same product, and that an unknown name still gives null.